The home screen can crash when the index request answers after the fragment's views are gone, for example after leaving the screen quickly. The late response should be quietly dropped instead. Tapping the rotating news text should also never open an article from an earlier rotation.

Both A.index callbacks in IndexMain touch view fields directly when the response arrives. One calls handleKill, which probably works on mLlKill. The other calls getActivity() cast to BaseAct and then sets mTvCityName. If the network reply comes after the view is unbound, those fields are null. In the second path getActivity() may also be null once the fragment is detached, so the callback throws. I'm guarding each callback on the view field it depends on. A null mTvCityName means the binding is gone, and I return before the activity call. I could check isAdded() instead, but the null field is the direct sign that the views were released, and it also keeps the onLoaded call from running on a detached fragment. Other async callbacks in this fragment probably need the same check, and I still need to look at them.

In the news section, mArticles gets replaced and mTvANews shows the first title. A click listener set during an earlier rotation (probably in reciveNews) can still be attached and open a stale article. So I clear it after updating the text. I should still confirm that some later step sets a listener tied to the current article. A test should cover two things: a response that arrives after the view is destroyed causes no crash, and after a data refresh a tap never opens the old article.